The app compares version strings in two places, at login and in the download manager, but no test checks that either one gets it right or that they agree. I want both held to numeric ordering, with missing parts counting as zero, so an update check cannot quietly go wrong.

Both `LoginActivity` and `DownloadManager` expose a static `compareVersion(String, String)`. Having two copies means one can drift from the other, for example by comparing text instead of numbers or by treating "1.0" and "1.0.0" as different. I still need to read both bodies to confirm they split on dots, parse each part as an integer and pad the shorter version with zeros. I am not merging them into one helper here. Since no other code changes, both methods must already behave this way, or the test exposes the gap.

The test in `AccountTest` runs each case through both methods. The cases are "1.0" against "1.0.0" giving 0, so a missing part counts as zero. "1.2" against "1.10" gives -1, which plain string comparison gets wrong. "2.0.1" against "2.0" gives 1. The test asserts the exact values -1, 0 and 1, not just their sign, so both methods must return exactly those values.